Tapping the Event tab while it is already showing should refresh the event list by asking the camera for its recordings again. Today each refresh, and each "re-connect" from the error dialog, runs the tab's resume path again, which registers its broadcast receivers again. Copies pile up, and after the user moves on to the Live tab some of them are still registered. The wanted outcome is that a re-tap refreshes the list, the tab holds exactly one download receiver while it shows, and none remain once the user leaves.

In TabEventList, the refresh receiver (when "refreshTab" is "event") calls dispose() and then onResume(), and the reconnect dialog calls onResume(), on an activity that is already resumed. onResume calls registerMessage, and registerMessage always creates a new TabEventListReceiver and registers it, along with the other receivers. onPause unregisters only the instances held in the fields at that moment. Every refresh therefore leaves the earlier receivers registered, and they keep firing after the tab is gone.

I plan to keep onResume as the single refresh path, because it is what sends the event-list query again. registerMessage becomes idempotent: it returns early while p2pServiceReceiver is still set, and onPause sets it back to null after unregistering, so the next real resume registers a fresh set. The comments at both rerun call sites should stop claiming they re-register receivers. While I am here, a countdown timer left from a stream that failed to buffer can end the next stream early. So the teardown that hides the replay overlay (probably dispose) should cancel and clear countDownTimer, and newCountDownTimer should cancel any earlier timer before it creates a new one.

The test opens Garage as the demo user and waits for the Event tab's list. It counts the "recording," lines the fake camera has received, then taps the Event tab again and expects the same activity back. It waits until the camera has received more queries and the adapter again holds two entries. After that it asks the application shadow how many receivers match the download broadcast action: the count must be one while the tab shows and zero after switching to the Live tab. A small helper counts the query lines per MAC, and the test needs imports for Intent and RuntimeEnvironment.